The Java restart lambdas, such as the one that re-invokes WelcomeScreen, call the Compose runtime's changed-flags helper directly through RecomposeScopeImplKt. That ties them to a runtime-internal class. They should go through the project's own Compose helper, so that runtime details stay in one place.

CompositionContent.invoke casts the composer, touches the Integer argument, and computes the changed mask with RecomposeScopeImplKt.updateChangedFlags(1). It then calls AppScreensKt.WelcomeScreen with onPrimary, onSecondary and enabled. That call is the only reason the class imports RecomposeScopeImplKt. ComposeHelpers already wraps updateChangedFlags. It is a Kotlin object, though, so from Java that would read ComposeHelpers.INSTANCE.updateChangedFlags. I would rather add a @JvmStatic wrapper, changedFlags, that forwards to androidx.compose.runtime.updateChangedFlags. Then the Java call stays a plain static call and the import becomes runtime.ComposeHelpers.

The value passed must stay 1 and the argument order to WelcomeScreen must not change. ContentScope has the same pattern for LoginScreen and needs the same swap. Other restart lambdas probably do as well and still need a look. A test should check that changedFlags returns the same value as the runtime function for a few inputs, including 1.